RouteMeta only exposes configureArgs, whose lambda gets the ActivityInfoBuilder as `it`. New route code, such as the login "rt" determiner, wants to configure with the builder as receiver, calling installInterceptors or withInterceptInfo directly. RouteBuilder callers also expect to attach modifiers with addModifier. Both should behave exactly like configureArgs.

Today configureArgs runs the given lambda against argsBuilder and then copies the extras into args, so extras overwrite any matching keys. The login createRouteMeta writes `configureArgs { it.bundle = ... }`. Nesting interceptor setup through `it.` is clumsy, and RouteBuilder's documentation already points callers to addModifier, which does not exist yet.

I could change configureArgs itself to take a receiver lambda. That would force edits at every existing `it`-style caller, such as the login createRouteMeta, so I'll leave its signature alone. I'll add withInfo, taking an `ActivityInfoBuilder.() -> Unit`, and addModifier, taking a plain function. Both just delegate to configureArgs. Kotlin accepts a receiver-typed function where a plain one-parameter function type is expected, so no wrapper lambda is needed. Delegating keeps a single code path, so the extras-merge step runs identically for all three entry points. When any of them is called more than once on the same route, the merge runs each time and later extras overwrite earlier keys. A test should pin down that withInfo, addModifier and configureArgs leave identical args for the same input. It should also check that extras still overwrite existing keys.